The backup apps screen still runs its null checks through the old helper class sb.h0_2, whose one-letter methods (h, e, g, y) say nothing about what they check. Other screens, such as the APK files fragment and the progress dialog, now use the standard Kotlin runtime checks, so this fragment is the odd one out. It also reads the stored backup folder through a field reference that no longer matches where the fragment keeps its AppPreferences. The screen should compile against the shared runtime checks and show the saved backup folder, with clear failure messages.

Every guard in this fragment goes through sb.h0_2. onAttach, onCreateView and onViewCreated call h0_2.h with the argument name. The adapter setup and the backup folder lookup call h0_2.e. The getString and String.format results in the selection-count button code go through h0_2.g. The unset binder and the missing preferences object fall into h0_2.y followed by throw null. The names are unclear, and the neighbouring fragments and dialogs are moving to kotlin.jvm.internal.Intrinsics. Once that helper stops being used, this file stands out, and it may stop compiling if the helper is dropped.

The mapping is one to one. h becomes checkNotNullParameter, e becomes checkNotNull, g becomes checkNotNullExpressionValue, and y becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is ("context", "inflater", "view", "getString(...)", "format(format, *args)", "binder", "preferenceManager"), so any failure still names the same thing. I could write plain Objects.requireNonNull calls instead, as ApkFilesFragment does in one spot. But the rest of the migration uses Intrinsics, and staying with it keeps the separate parameter, expression and uninitialized-property messages instead of collapsing them into one generic NPE. I swap the import of sb.h0_2 for kotlin.jvm.internal.Intrinsics.

The backup folder label is the other fix. The block declares a local AppPreferences preferenceManager but reads it from this.preferenceManager. The AppPreferences object this fragment holds now lives in the viewModel field, so I read from this.viewModel. The null branch still reports "preferenceManager". That keeps the message users and logs already see, though the name no longer matches the field, and I should confirm nothing else in the fragment still touches the old field name.

On edge cases: throwUninitializedPropertyAccessException always throws, but javac cannot know that. So the throw null after it in getBinder has to stay for the method to compile. The folder lookup defaults to "", so checkNotNull on backupFolder should only fail if getString itself returns null, and the label stays blank until "BackupFolder" is stored. The selection button formats the count as a String, so backup_ still needs a string specifier. That is unchanged here.

A test should show that onAttach, onCreateView and onViewCreated still throw when handed null, with the parameter name in the message. getBinder before the binding is set should throw with "binder". With "BackupFolder" stored in the preferences held by viewModel, the label should show that path, and with nothing stored it should be empty. With a non-zero selection count, the backup button should be enabled and its text should hold the count. I also plan to search the rest of the project for remaining sb.h0_2 imports, since other files are part of this same sweep.